Toast calls in the video-hide screen, and elsewhere in the app, pass a bare 0 as the duration, and some visibility calls use raw 0 and 8. That makes the intent hard to read. The code should use the named Android constants, and what the user sees should not change.

In this fragment, three Toast.makeText calls pass a literal 0 as the duration argument. One is the "You can't hide drive file" message, shown when UriPathUtils.getPath returns "Select Video Only". The other two are the "failed to hide file" messages in showFailedToast and showFailedToastOnUi. The literal 0 works because it happens to equal Toast.LENGTH_SHORT. Still, a reader has to know that, and lint flags it as a wrong-constant argument. So I'll swap in Toast.LENGTH_SHORT. Behaviour stays identical: same duration, same text, same call sites.

I could also collapse the two identical toast helpers into one. That would be a separate cleanup, so I'll leave them. The same literal pattern shows up in the pager adapter and the recycle-bin activity, including setVisibility(0) and setVisibility(8) in the pager adapter. Those become View.VISIBLE and View.GONE there, and other files probably need the same sweep. A unit test adds nothing here beyond confirming the project still compiles and the lint warning is gone.